WallpaperTask's constructor and its mode 0 branch in run() still use the placeholder names str and str2. Elsewhere the same two values are stored in fields called key and target. A reader following the preview path has to keep remembering that str is the cache key and str2 is the wallpaper target string, such as "bing", "file:…" or "folder:…". Please give these parameters and locals names that say what they are, in line with the readability cleanup going on across the related runnables. The task must behave exactly as it does now.

Right now the constructor takes a cache key and a target descriptor as str and str2 and stores them in the key and target fields. Mode 0 of run() then casts those fields back into locals that are again called str and str2. From there the method uses str for the appImageLoader LruCache lookup and put, and str2 to choose a decode source. The choices are bing, shows, file:, pack:, video:, photo: with a numeric id, and folder:, where the folder value is also compared against activity.getWallpaperPref(flag). Keeping all of that straight through a long chain of else-ifs is harder than it should be when the two names differ by a single digit.

The fix is a rename and nothing more. The constructor parameters and the two mode 0 locals become key and target, matching the fields they come from and go into. The constructor then reads this.key = key and this.target = target. In run(), the locals shadow the Object-typed fields with String-typed values. That is fine, because the existing casts stay exactly where they are. I considered dropping the locals and casting the fields at every use, but that would scatter casts through the branch chain, so the cast-once locals stay.

Shadowing needs care in a few places. Every read of key and target after the locals are declared must mean the String locals. That covers the null check before appImageLoader.get, the later put, and each prefix test in the chain. Other field reads in the same block, like this.flag, activity, highQuality and this.view, keep their current form. One thing to check is that no later code in mode 0 writes to this.key or this.target through a bare name. Shadowing would silently turn such a write into a local assignment. As far as I can tell the block only reads them, so this should be fine. I'll confirm it while editing.

Every behaviour stays as it is. A null key still skips both the cache get and the put, so that preview is decoded every time. The safeEquals checks for bing and shows remain null-tolerant. The later startsWith calls are still made on target directly, just as they were on str2, so whatever happens today with a null or unexpected target happens the same way afterwards. The photo: parsing still reads the text after the first colon and falls back to the whole string. A failed decode still leaves the ImageView untouched.

The same cleanup is reaching the neighbouring classes. WallpaperApplyRunnable gets requestId, enabled and wallpaperKey. ThumbnailWriter gets landscape, cacheKey and resultPath. TvInputLoader gets iconPackName, iconPackRequired and generation, and UiCallback gets data. I'll keep to the same rule in each: a parameter or local takes the name of the field it feeds. Call sites pass arguments by position, so nothing outside this class needs editing for this rename. Any other mode of WallpaperTask that uses its own placeholder locals is best left to a separate pass rather than mixed in here.

A behavioural test can't tell the rename apart, so the goal is to confirm nothing moved. Compiling proves no reference was missed. A small test could build the task with a key and a file: target and check that the bitmap is cached under that key. It should also check that a null key leaves the cache empty and that an unknown target leaves the ImageView unchanged. The existing preview behaviour for bing, photo: and folder: targets should pass unchanged.